The POI focus code keeps its stencil holder in a type called `g` from an unrelated support package. Its method is named `t` and its field is named `b`, so callers in the camera update listener, the focus controller and the furniture selection command cannot tell what they do. The holder should have clear, descriptive names so the focus and edition-display handling reads plainly and is easier to maintain.

Right now `PoiFocusController.stencilHolder` is a `g` built with the edition engine and 14. Every caller goes through the cryptic member names. `CameraUpdateListener` calls `stencilHolder.t(...)` in its update kinds: once for each key of the object group map, and with the root composite for the linked-furniture kinds. `PoiFocusController` and `SelectFurniture` also cast `stencilHolder.b` to `EditionComponent`. So `t` hands an object on to the edition display, and `b` is the value it holds.

I want a properly named holder type with `forwardToEditionDisplay` and `heldValue`. A local alias or a comment at each call site would leave the confusing type name in place. The change is purely a rename and must not alter behaviour. The same arguments go through in the same order, the root-parent choice for kinds 1 and 2 stays, and the `active` guards stay as they are. Every other caller of the old type probably needs the same rename, which still needs a check across the project. A test should confirm that each update kind still forwards the expected object to the edition display when the controller is active, and forwards nothing when it is inactive.